The prize detail adapter, the one that nests a list of ItemDetailBean rows per item, no longer builds. The shared adapter base class and the Kotlin view and RecyclerView helpers now expose a different API. Sibling adapters such as the my-prizes, fission-home and comment adapters are being moved onto that API. This one needs the same treatment so the module compiles again. Nothing should change for users: the icon and the 3D button should still open the VR page when there is one, otherwise the H5 page, and should do nothing when neither link is set.

Today the adapter overrides `convert` both on itself and on the anonymous inner `BaseSimpleAdapter`. It passes `activity` into the inner adapter and into `JumpPageUtil.instance.openWebPage`. It wires clicks through `ViewExtensions.setOnSafeClick(view) { ... }` and sets the layout manager with the free function `setLinearLayoutManager(view, mContext)`. Going by how the sibling adapters are being updated, the base class now expects `convertItem` and exposes the host as `mActivity`. The safe-click and layout-manager helpers are now extension functions imported directly from the extensions and recyclerviewx packages. So this file references a method to override, a property and a helper object that no longer line up with the shared code. That is a compile problem only, not a logic problem.

I'll follow the shape the other adapters use instead of adding local shims or keeping a compatibility wrapper around `ViewExtensions`. `CoinPromotionAdapter` already calls `data.itemView.setOnSafeClick { }` and `setLinearLayoutManager(mActivity)` on the RecyclerView receiver. Matching that keeps the codebase on one style. It also avoids a second path for safe clicks that could drift in debounce behaviour. For the outer adapter I'll rename the override to `convertItem`, keeping the `List<ItemDetailBean>` item type. I'll call `view.setLinearLayoutManager(mContext)`, which keeps the same context argument as before. In the inner anonymous adapter I'll rename its override as well and pass `mActivity` both as the constructor argument and to the four `openWebPage` calls. The import of `ViewExtensions` goes away in favour of the `setOnSafeClick` extension. For the click targets I need `helper.getView<View>(...)`, because a receiver-style call needs an explicit type where the old argument position allowed inference.

The behaviour inside the click lambdas must stay exactly as it is. The bean is still resolved at click time with `data.getOrNull(helper.layoutPosition)`, so a stale or invalid position yields null and neither link opens. The order is still `vrUrl` first and `h5Url` only when `vrUrl` is empty, checked with `ObjectUtils.isNotEmpty`. Both the icon background and `itemBlindBox3D` share that logic. The reset-before-`when` block for alpha on recycled holders is untouched. I'm not tempted to fold the duplicated click bodies into one helper here. That would widen a mechanical migration into a refactor.

Other adapters in the module probably have the same breakage and still need a look. At minimum these are the ones moving from `activity` or `getActivity()` to `mActivity` and from `convert` to `convertItem`. Any remaining `ViewExtensions.` or `IntExtensions.`-style imports will also fail, so a project-wide search for those names is worth doing before calling it done.

A test should pin down that the outer adapter still binds one nested list per item with a linear layout manager. Tapping either the icon background or the 3D view should open `vrUrl` when it is present and fall back to `h5Url` otherwise. A position outside `data`, and a bean with both links empty, should open nothing. Beyond that, the module building cleanly is the main check.